Across the CIB DC bank module, every localized-message lookup through ResManager.loadKDString passes a trailing empty Object array even though no arguments are substituted. This is noise, and it is inconsistent with the simpler call form. The calls should be cleaned up so each lookup passes only the text, key and resource-group name, with identical resulting messages.

In TIMEDEPOSITQUERYTRNRQ, the account check compares the requested account number with TIMEACCTID ignoring case. On a mismatch it builds an error by formatting the localized "银行返回账号[%1$s]与请求账号[%2$s]不一致。" string, key BalanceImpl_9, with timeacctid first and the requested number second. The lookup passes `new Object[0]` as a fourth argument. That array carries nothing, and the real placeholders are filled by String.format afterward. The same pattern repeats in BalanceImpl, HisBalanceImpl, CMAVBLQUOTATRNRQ, CIB_DC_Parser, QueryBalanceReconciliationImpl and TodayBalanceParser.

My plan is to drop the empty array everywhere and call the three-argument form. I need to confirm that this overload exists in ResManager and resolves the same key and group. If the fourth parameter is varargs, dropping it is trivially equivalent. I am not switching to passing the format arguments into loadKDString, because the String.format wrapping and the argument order must stay exactly as they are. A test should pin down that a mismatched TIMEACCTID still throws the same formatted message, with the returned account first and the requested account second.